The listing activities (the online and offline near-me, sector, and no-coordinates listings) launch the filters screen with a bare literal 2 as the request code, and onActivityResult checks that same 2. Callback parameters are also named i, i1, i2, which says nothing about what they carry. The result is hard to read and easy to get out of step. The request code should be one named, shared value used for both launching and checking, and listener parameters should have meaningful names. Behaviour must not change.

Right now ListadoCercaDeOfflineActivity starts the filters screen with startActivityForResult(i, 2). Its onActivityResult only acts when requestCode == 2. In that branch, resultCode 0 with data reloads using the chosen caracteristicas, 1 leaves things as they are, and 2 drops the filters. The same literal appears in the sibling listing activities. The launch and the check are tied together only because both happen to say 2, and the resultCode values 0, 1 and 2 sit beside it, which makes the code harder to read.

I will put the request code in ConfigurationApp as REQUEST_CODE_FILTRAR and use it in both places in every listing activity. That way the start call and the check cannot drift apart. I am leaving the resultCode values as numbers here. The comments already explain them, and changing them would also touch whatever the filters screen sends back, which needs its own look. I will also rename the anonymous-class parameters: errorCode in onAdFailedToLoad, and start/count/after and start/before/count in the TextWatcher callbacks, matching the framework's meaning. Those parameters are not used in these bodies apart from passing errorCode to super, so renaming them is purely cosmetic.

The constant has to keep the value 2 unless the filters screen and any other caller agree on a new one. Comments that say "request code 2" need updating. A test should check that choosing filters and coming back still reloads with the chosen caracteristicas, that the back result keeps the list, and that the clear result resets it.